The native face modules (narrow nose, dark circles, contouring, slim and similar) cannot finish their own flow through the shared base fragment. They use base members that do not exist, such as the bottom menu, operate bar, title and loading line. Worse, the base fragment calls the modules' apply step from onPause, so sending the app to the background can close a module as if it had been applied. These modules need the same apply, cancel and preview behaviour as the other modules. Apply should add one undoable step to the edit history, cancel should leave the history untouched, and backgrounding should only pause.

Today the base fragment calls stopModule from onPause and resumeModule from onResume. In the base class those only pause and resume the controller. The native modules, though, use these two hooks as their apply and cancel steps, so onPause ends up running an apply. The real apply and cancel paths, applyGlEffect and saveGlEffect, skip the hooks and call closeModule(true) and closeModule(false) directly. A native module that overrides stopModule is therefore reached on every pause and never reached when the user taps apply.

I want to reverse that wiring. onPause and onResume will call pauseController and resumeController directly, which is all they did in practice. applyGlEffect will go through stopModule and saveGlEffect through resumeModule, and the base versions of those hooks become closeModule(true) and closeModule(false). Modules that do not override anything behave exactly as before. Modules that do override get their apply and cancel at the right moment. I could have added new hook names and left these two alone, but the native modules already treat these names as apply and cancel, so fixing the callers is the smaller change.

Next, the native modules need shared steps they can run from worker tasks. For apply, if the controller reports hasEffect, I'll gather every recorded ImageStackModel. Their parameters go into one list and their opera modes are ORed together. I push that as a single model with the module's edit type through pushImageStack(false, model), so the whole session undoes as one step. When there is no effect, nothing is pushed and the module closes with false. For cancel, I reset the controller, which drops its steps and undo snapshots, and close without a result. For showing the result, I dismiss the loading dialog and put either the source or the preview into the given ImageView. effectChanged is updated only for the preview, since showing the original during a compare must not count as an edit.

These steps are called from background tasks, so closing and view updates have to happen on the UI thread. I'll add a runOnUi helper. It does nothing when the host is gone or finishing, and it checks isAdded again when the action actually runs. That covers a module detached between a task finishing and its post landing. In apply and in showing the result, the nativeController reference is read once into a local so a concurrent teardown does not switch it partway through.

The modules also reference base members that are missing. I'll add a bottomMenuView, looked up only when a subclass has not already set it, and a few flow flags (aimActive, aimConfirmed, resetPending, uiReady, manualEdited) that modules such as dark circles set. There will also be small view helpers for the operate bar, the title and the loading line under it. showLoading will delegate to a separate showLoadingDialog, so a module that overrides showLoading can still bring up the dialog. The contouring and slim modules need to move from their own names (videoButton, guideView, bottomButton and similar) to the base's helpButton, tipView, tipLayout and bottomMenuView. Other modules probably need the same check.

A test should confirm that onPause never closes the module. It should check that apply with an effect pushes exactly one stack entry whose parameters are the concatenation of all steps and whose opera mode is their OR. Apply without an effect should push nothing and close with false. Cancel should reset the controller and leave the stack alone. Showing the original should leave effectChanged as it was.